Visibility toggles across the app pass bare integers to setVisibility: 0 to show a view and 8 to hide it. Examples include the edits list adapter's certification rows, edit notes, transfer chips and date headers, plus several dialogs, fragments and listeners. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. Every one of these calls should name the Android visibility constant it means, so the intent reads directly. Runtime behaviour must stay the same: the same views shown or removed from layout under the same conditions.

Right now the adapter decides row visibility with literal ints. On the unidentified-logs screen the start and end times get 8. The edit note layout gets 0 or 8 depending on whether a note exists and whether editType is 6. The rejected-status label gets 0 only when rejectedUdTime is non-zero and within 86400000 ms of the valid system time. The dropoff and pickup chips swap between 0 and 8 depending on whether dropoffDateTime is null. The selected indicator is set to 0, and the date header's topMargin and spacerLine use ternaries on followsAction and on i > 0. All of this works. The problem is readability. 8 is easy to misread as INVISIBLE, and that would change layout, because INVISIBLE keeps its space and GONE does not.

The fix is to use View.VISIBLE for 0 and View.GONE for 8 at every call site. These are the same compile-time constants, so the generated values and behaviour don't move. I could instead add a boolean helper, or use the androidx isVisible extension in the Kotlin spot. But most of these sites are Java, and the ternaries already state the condition clearly. A new helper would spread a new API across many files for no gain. Plain constants are the smallest change that removes the magic numbers.

The main risk is over-eager replacement. Not every 0 or 8 near a visibility call is a visibility value. In the trip inspection click handler, the `id != 8` branch compares a view or action id and has to stay as it is, while the setVisibility calls inside it change. In the adapter, editType() == 6, the 86400000L window and the rejectedUdTime != 0L check are unrelated numbers. I also have to map 8 to GONE and never to INVISIBLE, so collapsed rows such as the truck defect grid children keep taking no space. SplitSleeperAdapter already uses View.GONE on one side of its ternary but still has a bare 0 on the other. I'll make that 0 a VISIBLE so the expression is consistent. The Kotlin lambda class assigns `visibility = 8` on a ProgressBar as a property, so that form needs the same treatment as the setVisibility calls.

Other files need the same sweep: the start and end time dialog checkbox listeners, the upload dialog countdown, the chat room badge, the split sleeper expand listeners, the truck defect fragment, and the LruCache scroll listener. Where a file doesn't yet import android.view.View, I add the import. The chat adapter lambda and LruCache need it. In the adapter itself View is probably already imported because of the view holders, but that still needs a look. Comments whose only job was to decode "8 is View.GONE and 0 is View.VISIBLE" become redundant, so I'll trim them. I'll keep any part that explains intent, such as the badge showing only for a count above zero or the picker showing only while the box is checked.

I'm leaving the surrounding logic alone on purpose. That includes the null-time handling for transfers and the clearing of recycled note text. This is a pure rename of values.

For verification, the project has to compile, including the Kotlin file, which needs View resolvable. A test worth pinning down binds a few adapter rows and checks the toggled views: an edit with no note and editType other than 6 has llEditNote GONE. A transfer with a dropoff time has the dropoff chip VISIBLE and the pickup chip GONE. A date header at position 0 has spacerLine GONE. These should produce exactly the same states as before.